Dispatch cases 20, 21 and 22 in LambdaDispatcher render placeholder screens from the generic `Screens` holder instead of the setup flow's real composables. The onboarding steps should show the controller intro, the download warning and an empty placeholder.

Right now cases 20, 21 and 22 cast their argument to `c1.i0_2` as the session. They call `Screens.firstScreen`, `secondScreen` and `thirdScreen` with `c1.s_2.G(1)` as the changed flags, then return `ub.q_2.a`. Those generic names say nothing about which setup step each case draws. The screens themselves probably live in the onboarding code, in `SetupScreensKt`, as `ControllerIntro`, `DownloadWarningSection` and `EmptyPlaceholder`. So the fix is to point each case at its named composable, in the same order, and swap the `app.screens.Screens` import for `onboarding2.SetupScreensKt`.

I'll keep the call shape exactly as it is: the `G(1)` flag, the session cast and the unit return value. Only the target changes. The home and entity work elsewhere in this round (GameEntity replacing PackEntity, the new restart classes) is separate, but anything else still calling `Screens` needs a look before that holder goes away. A test should confirm that indices 20, 21 and 22 each render their intended setup screen.